The helper classes behind the message conversation screen implement raw Func1 and Action1. They take and return plain Object, cast inside, and use names like paramString and localMediaPlayer. That makes the Rx chains hard to read and hides type mismatches until runtime. Each helper should declare its real input and output types and use meaningful names, with behaviour left unchanged.

ConversePlayAudioFunc implements raw Func1. Its call(Object) casts the argument to String and hands it to preparePlayer. That method builds a MediaPlayer on the activity, sets stream type 3, sets the data source, prepares and starts it, and returns it. On an exception it prints the stack trace, releases the player, clears the field and falls through to return null. Because the interface is raw, the compiler cannot check that the upstream step emits a String or that the downstream step expects a MediaPlayer. The names paramString and localException say nothing. I will declare Func1<String, MediaPlayer>, make call take a String and return a MediaPlayer, rename the parameters to activity and url, and return the field directly instead of going through a temporary.

Keeping preparePlayer as a separate method keeps the change small. The null return on failure stays as it is. The sibling helpers get the same treatment: the decode func, the non-empty filter, the upload func, the play and error actions, and the delete subscriber's names. Once these declare types, the places that wire them into Observables probably need a look so the generics line up. A test should check that the player is released and the activity field is null after a failed setDataSource.